The channel list click handler builds the intent to open a channel with its own hard-coded "key:cid" extra name. ChannelActivity reads the cid under its own key, so the two can drift apart and open a channel with no cid. The extra name should have one source of truth.

Right now onClick takes fragment.activity into a local FragmentActivity, builds an Intent for ChannelActivity, and puts channel.getCid() under a string literal declared inline. ChannelActivity already exposes CID_KEY, which is probably what it uses to read the extra. With the name copied as a literal here, renaming the key on the activity side would break navigation silently: the activity would just find no cid. I still need to check that CID_KEY holds the value the activity actually reads, and whether any other callers still use the literal.

I'll reference ChannelActivity.CID_KEY directly instead of adding a second constant in this listener, since a second copy would reintroduce the drift. While here, I'll pass fragment.activity straight into the Intent constructor and drop the local variable and the now-unused FragmentActivity import. The fragment.startActivity(intent, null) call stays as it is. A test should click a channel and assert that the started intent targets ChannelActivity and carries the channel's cid under CID_KEY.